ArtifactGridPanel still declares its bounds field and getChild return type as brinetec.util.ViewBounds. Elsewhere, rectangles are handled as brinetec.util.Rect, for example the results of layout.getBounds in VillageScreen. The panel should use that same rectangle type so all the screens agree on one type.

ArtifactGridPanel imports brinetec.util.ViewBounds and uses it in two places: the public bounds field and the return type of the overridden getChild(int), which always returns null. The sibling ArtifactSlotPanel and VillageScreen are moving to brinetec.util.Rect in the same way. VillageScreen feeds layout.getBounds results into these panels and stores them in locals typed Rect. If this panel alone keeps ViewBounds, the types stop lining up with its neighbours and with the Scene base it overrides getChild from. So I swap the import and both signatures to Rect. I keep no alias or adapter, because the change is purely a rename of the type.

I still need to check the rest of this file for ViewBounds usages beyond these hunks, such as casts or field reads on bounds. I also need to confirm that Rect has the members they rely on. A compile of the whole project is the real test. Behaviour is unchanged, and getChild still returns null.